The remote-programming client still exposes its discovery and start-programming calls under names that carry a trailing "2", namely getSupportedVersions2 and startProgramming2. Their own log messages already use the plain names, and the URL variants have no suffix. Callers and tests should use getSupportedVersions and startProgramming so the API reads consistently and the stray suffix goes away.

RpConnection currently declares getSupportedVersions2(handler, mksId, success, failure) and startProgramming2(handler, key, success, failure). Their debug logging already says "getSupportedVersions(" and "startProgramming(", and the sibling methods getSupportedVersionsForUrl and startProgrammingWithUrl carry no suffix. So the "2" is probably left over from an earlier replacement. I'm doing a straight rename and keeping the signatures and behaviour as they are. I'm not keeping deprecated forwarding aliases, because the callers I know of are all in this code base and updating them is cheap.

Every call site has to follow the rename. That means RemoteProgrammingStep and SendCommandsStep for startProgramming, and ReadKeyInfoStep and RemoteProgrammingCheckStep for getSupportedVersions. Each of these takes the new name only in the branch where no URL is loaded. I'll also search for any other references, including reflection or mocks that use the string name. In StandInServersTest, the round-trip test should keep checking the same things under the new names: discovery returns non-null, the first startProgramming returns OK with two CLIQ commands, and a second startProgramming after the answers are sent returns NO_CONTENT. If the code compiles and that test still passes, the rename changed no behaviour.